The "New Devices" notification raised when new storage volumes appear is built through unclear single-letter builder calls and direct writes to style and builder fields. This is hard to read and breaks easily if the notification library changes. The notification should be built with the library's normal named setters for title, text, expanded text and tap intent. What users see must stay the same: one title and text for a single volume, another for several, with the expanded text matching the short text. The other notification sites need the same treatment.

Right now the new-device branch sets its content through builder.e and builder.d. It fills the big-text style by assigning bigTextStyle.b from limitCharSequenceLength, and it sets the tap target by writing builder.g. Going by the arguments, these are most likely the title, body text, expanded text and content intent. The names themselves don't say so, and reaching into fields bypasses whatever the public setters do.

I'll switch to setContentTitle, setContentText, bigText and setContentIntent and leave the arguments exactly as they are. That includes the count-versus-path split on addedStorages.size() > 1 and the Home.class pending intent. I could keep the field writes and just comment them, but that leaves the code tied to internal layout. bigText probably applies the same length limit itself, so I don't need to call limitCharSequenceLength separately. The single-volume branch still calls addedStorages.get(0), so I should check that this code only runs when at least one volume was added. The POST_NOTIFICATIONS permission check and the time-based id stay as they are.

The same cleanup applies to other notification code. That means the scan reminder worker, the real-time threat listener and the package receiver, where the calls become setSmallIcon, setColor, setGroup and build, along with Result.success, EventBus post and NotificationManagerCompat.from. A test should post the notification for one volume and for several. It should confirm the title, text, big text and content intent in each case, and check that nothing is posted when the notification permission is not granted.